The resource mapper does not fit the result factory contract it implements. It overrides a `map` method taking an `ArrayList`, but the interface asks for `createResult` over any list of resources. The splitter is also built with an argument its class does not accept. The mapper needs to build again and produce bottom sheet results through the shared contract.

`EfsResourceMapperImpl` currently overrides `map(title: String?, list: ArrayList<EfsResource>)` and returns `ResultFactory.BottomSheetResult`. `ResultFactory` now declares `createResult(newBottomSheetTitle: String?, items: List<EfsResource>): BottomSheetResult`, so the override has nothing to match. The splitter field is built as `EfsResourceSplitterImpl(0)`, but that class has no constructor parameter and now implements the `EfsResourceSplitter` interface. Its `split` takes a `List<EfsResource>` and returns a pair of lists.

I'll rename the override to `createResult` and widen the parameter to `List`. I'll keep the existing parameter name `title`, since Kotlin only warns about a name that differs from the interface. I'll also drop the `0` argument. I could bend the interface back to `ArrayList`, but `List` is what the splitter already takes, so the body passes it straight through and nothing else in it changes. A null or empty title still makes the headers FatHeader, and buildGroup still lifts the first one into the sheet title. Callers that call `map` will need updating, and that still needs a look. A test should pin that behaviour for a null title and for an empty title, and also check that a plain immutable list is accepted.